The linked molecular transformer GUI is hard to read and maintain. Almost every line that reads from the tile wraps it in a double cast: first the container to its own container type, then its tile to the transformer tile type. The GUI is already tied to that container, so the casts add noise, hide what each line draws, and would break silently in spirit if the types ever changed. Please tidy this GUI, and the sibling linked and wireless GUIs with the same habit, so they read the tile directly. Rendering and text must stay exactly as they are now.

Today the transformer GUI reaches the tile the same way everywhere. In the background it draws the on/off sprite, picking texture column 7 or 26 from `getIsOn()`, and the threshold icon, picking 33 or 50 from `isThresholdEnabled()`. In the foreground it draws the translated name from `func_70005_c_()` and, when both the active input and output differ from `ItemStack.field_190927_a`, four lines for input, output, required EU and progress percent. Each access is written as `((TileLinkedMolecularTransformer)((ContainerLinkedMolecularTransformer)this.container).base)`. That is two casts per call, repeated nine times, and the condition line alone repeats the pattern twice.

I believe neither cast is needed. The GUI probably extends `GuiIC2` parameterised on `ContainerLinkedMolecularTransformer`, the way the collector GUI extends `GuiIC2<ContainerLinkedWirelessCollector>`, so `this.container` already has the container's type. The container's `base` field is probably declared with the concrete transformer tile type. I still need to open `ContainerLinkedMolecularTransformer` and confirm that. If `base` turns out to be a wider type, calls like `getActiveInput()` or `isThresholdEnabled()` will not compile without a cast, and then the right fix is to tighten the container's generic or field type, not to keep the casts in the GUI.

The code hints at an alternative: pull the doubly cast tile into a local variable at the top of each draw method. That would shorten the lines but keep a cast that the type system makes unnecessary, and the next person would copy it into the next GUI. Relying on the typed field is simpler and makes the compiler check the relationship. The solar charger GUI already does something close to this with its `thisBase` local, and there the remaining casts to `TileEntitySolarMachinesCharger` and `TileEntityMachinesChargerBase` can go too.

Once the casts are gone, the import of `TileLinkedMolecularTransformer` is unused and should be removed. The `ContainerLinkedMolecularTransformer` import probably stays, because the class declaration or constructor still names that type. The collector and injector GUIs need the same treatment, and so does the solar charger's unused `TileEntityMachinesChargerBase` import. In the injector, the explicit `(CustomButton)` casts on the button chains and the `(byte)` casts on the `createEventSender` arguments look redundant as well, which would leave the `CustomButton` import unused. I'll check that `createEventSender` takes an int before I drop the byte casts, so the event IDs 1, 2 and 4 stay the same.

This is a pure readability change. I'm not touching any coordinates, texture offsets, colours, translation keys or conditions, and I'm not changing the existing comparisons against the empty stack. Removing a cast can still change which overload is chosen, so I'll check the few places where a value goes into an overloaded call: `GUIUtility.formatNumberPercent`, `GUIUtility.formatNumber`, `String.format` and string concatenation. If the field's declared type matches the old cast target, the resolved methods are the same.

There is no real logic to unit test, so the main check is that the whole project compiles with the casts gone. That compile step is what proves each container's `base` field has the concrete tile type. After that I'd open each affected GUI in game. The transformer GUI should show the on and off sprites and the threshold icon from the same texture columns as before, and the four recipe lines should appear only when both active stacks are set. The name, tier and energy strings in the collector and injector should be unchanged, and the injector's +1, -1 and auto-tier buttons should still send their events and enable as before.